Tapping the "公告栏" tile on the home screen opens the notice list, but that screen starts without the "dataType" extra that it uses as its title. The notice list should open with "通知公告" as its title, just as other entry screens receive their own dataType.

StartActivityUtils keeps two maps keyed by module. ENTRIES maps a module to its entry activity, and DATA_TYPES holds the "dataType" extra that some entry screens need to show their own list. "CommonInfo" has an entry in ENTRIES, pointing at CommonInfoListActivity, but none in DATA_TYPES. So the intent carries no dataType, and CommonInfoListActivity probably uses that extra as its title, which leaves the title empty.

The smallest fix is a DATA_TYPES entry for "CommonInfo" with the value "通知公告", placed beside its ENTRIES line. I'd rather do that than hardcode a title inside the activity, because the launcher already has this per-module extra mechanism. I'll also widen the map's doc comment, since the value here is a title rather than a list selector. The home-tile test should check both that the started intent targets CommonInfoListActivity and that its "dataType" extra equals "通知公告".